Several editor activities carry lint suppressions that no longer match anything in their methods. Examples are "SetJavaScriptEnabled" on onCreate and Load, and "SimpleDateFormat" on saveImageTmp. These stale annotations hide nothing real and mislead readers about what the code does, so they should go.

In GridTemplateActivity, onCreate and Load are both annotated to suppress the SetJavaScriptEnabled lint check. saveImageTmp suppresses SimpleDateFormat. The Load method sets the content view and sets up banner ads, and saveImageTmp works from the drawing cache of rlsave. Neither method looks like it configures a WebView or formats dates, so the suppressions are probably copy-paste leftovers. FrameEditorActivity and EffectActivity carry the same trio on the same methods, so I'm cleaning all three together.

I'm removing only the SuppressLint annotations. I'm keeping SuppressWarnings("deprecation"), because setBackgroundDrawable and the drawing-cache calls really are deprecated. Before deleting anything I still need to confirm that no nested code in these methods calls setJavaScriptEnabled or builds a SimpleDateFormat. Otherwise lint will start reporting and I'd want to know. After removing the annotations, the SuppressLint import may be unused in some files and should be checked. There's no behaviour to test. A lint run should show no new warnings for these methods.